On the debug test screen, choosing the smart banner size gives a banner wider than the screen on high-density devices, so it is clipped. When a banner is resized, it also jumps below the offerwall row instead of staying under the native row where the layout first put it. The smart banner should fit the adapter layout's width, and the banner should stay under the native row.

For spinner selection 5, the smart size is built from mAdapterLayout.getWidth() and a fixed height of 50. getWidth() returns pixels, but later in the same flow the size is scaled again to pixels before LayoutParams are built. The width therefore gets multiplied by the density twice and overflows. I'll divide the layout width by TMDevice.getDeviceScaleAsFloat(TMTestActivity.this) to get an unscaled width, then cast to int. This keeps the shared scaling step below as it is, since the preset sizes depend on it. Dividing a pixel value only for the smart case is the smaller fix. Truncating to int can only make the width slightly smaller, which is fine.

The resize branch adds a BELOW rule on mShowOfferwallBtn. createLayout anchors the banner under the native row, so the two disagree. I'll anchor on mShowNativeAdBtn to match. Tests should check two things. First, at xhdpi with selection 5, the banner's LayoutParams width is no more than mAdapterLayout's width. Second, after showing a banner, its top is at or below mShowNativeAdBtn's bottom.